Addresses in autonomous regions and special administrative regions come out wrong on the map screen. For an address containing "自治区" or "特别行政区", the parsed city keeps leftover characters of the region name, and the "区" inside the region name can be treated as the city boundary, giving a garbled or empty city or even a crash. When the city and detail address are passed in directly by the caller, they are apparently not kept as the screen's city and detail address. The city and detail shown or used later should match the real address in every case.

The parsing splits an address into mCity and mDetailAdd using the position of a province-level marker and of several city-level markers. For the autonomous-region branch (nIndexPrv2) and the special-administrative-region branch (nIndexPrv3), the city starts at the marker index plus one. That skips only the first character of a multi-character marker such as "自治区" or "特别行政区", so the rest of it leaks into mCity. nIndexCity3, the "区" lookup, probably searches from the start of the string, so it can land on the "区" inside the region name itself. Then the substring end falls inside the marker itself, which yields nonsense. The autonomous-region branch also uses three separate ifs rather than a chain, so a later match overwrites an earlier and better one, unlike the special-administrative-region branch.

My plan is to compute a start offset as the marker index plus the full marker length, and to search for "区" again from that offset in both branches, so it cannot hit the marker. I will also turn the autonomous-region checks into an if/else-if chain, giving the first city marker priority the same way the other branch does. I am keeping the existing structure instead of rewriting the parser as a whole, since the other branches behave as intended. Separately, in onCreate, where city and detailAddress arrive as extras, I assign them to mCity and mDetailAdd so that path also fills the fields. I still need to check whether detailAddress can be null there, since city is defaulted to "" but it is not.

One edge case still needs checking: whether nIndexCity1 or nIndexCity2 can fall before the new start offset, which would still make a bad substring. Tests should cover an autonomous region with and without a "市", a Hong Kong-style address whose city ends in "区", and the extras path.